The payment-method row holders and the helpers that look up their child views are built on several unrelated in-house base types, such as lists.ItemHolder, recycler.BaseViewHolder, p1.ViewHolder and p1.c1_2, rather than on RecyclerView's own ViewHolder. This makes them hard to share and keeps them from working cleanly with standard RecyclerView code. All of them should sit on the standard RecyclerView types.

BankViewLookup is a small Lambda that runs on invoke. Kind 0 gives back the bank icon view, and any other kind gives back the info text view. It reads its holder into a local typed as lists.ItemHolder. BankViewHolder is moving onto RecyclerView.ViewHolder, and so are the SBP, ERIP, PSP, card, phone and coupon holders. After that move, a local typed as ItemHolder no longer matches what is actually passed in.

I'm retyping the local as RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. The ItemHolder import can then go. I'm not narrowing the type to BankViewHolder, because the lookup only needs the item view, and that is how CardViewProvider is being handled too. I still need to check how the holder field is declared. I also need to check how the cases reach the views: if they use an odd accessor, they should switch to itemView, as CardViewProvider does.

A test should pin down two things. Kind 0 must return the ImageView, and any other kind must return the TextView, both found from a real RecyclerView.ViewHolder.